The activity lifecycle flow exposed by the lifecycle monitor emits values of a type called `ActivityEvent`. That name says little about what the value is or how it gets used. Each value is just a pair of an activity class and a lifecycle event. Callers compare these pairs to wait for or react to one class reaching one state, so they use them as lookup keys rather than as rich events. The generic name is misleading and easy to mix up with other "event" types. Rename the type so its role is clear, with no change to which lifecycle callbacks emit or what they carry.

Today the monitor keeps a private `MutableSharedFlow` of `ActivityEvent` with an extra buffer capacity of 4, and exposes it as `activityEventsFlow`. Six callbacks push into it with `tryEmit`: `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`. Each builds a value from `activity.javaClass` and the matching `Lifecycle.Event`. The value holds no activity instance and no saved state, only the class and the event. Its main use is probably equality checks by consumers looking for a particular class and event combination.

The problem is the name, not the behaviour. `ActivityEvent` reads like a general event object and sits next to the monitor's own sealed `LifecycleEvent` hierarchy on `foregroundEventsFlow`. That makes the two flows easy to confuse. Since the value only identifies "this activity class at this lifecycle step", I am renaming it to `ActivityLifecycleKey`.

I considered adding a typealias or keeping the old class alongside the new one, but that leaves two names for the same thing and keeps the ambiguity. A straight rename is cheap and lets the compiler find every reference. I also considered folding these values into the sealed `LifecycleEvent` class. That would mix foreground/background signalling with per-activity class tracking, which are separate concerns with separate flows.

Inside this class the change is mechanical. The flow's element type changes, and every `tryEmit` call constructs the renamed type with the same two arguments in the same order. The buffer capacity of 4 stays as it is, and so do the `@Synchronized` annotations on start and stop. The surrounding updates to `_currentActivityFlag` and the `LoginAware` checks keep their current ordering relative to the emit. The type is declared elsewhere, probably as a data class, so that declaration needs renaming too. It must keep value equality, because consumers probably match on it. Every collector of `activityEventsFlow`, and any code that builds these values for comparison, has to move to the new name. Those call sites still need a look across the project, including test helpers.

A test should pin down that each of the six callbacks emits exactly one value on `activityEventsFlow`, carrying the activity's class and the correct `Lifecycle.Event`. It should also check that two values built from the same class and event compare equal, since key-style lookup depends on that. Because emission uses `tryEmit` against a small buffer, the test should collect before triggering callbacks, or it may miss values.